The hand-maintained ErrorDetails JSON adapter reads awkwardly in its constructor caching. Inside fromJson, a local variable named constructorRef shadows the property of the same name, beside a near-duplicate localConstructorRef. Naming should be clear and consistent with the other adapters, with no change in behavior.

In fromJson, after the object is read, the adapter copies the cached constructorRef into a local. If that local is null, it looks up the default-argument constructor of ErrorDetails reflectively, stores it back on the property, and uses it. Otherwise it uses the cached value. The lookup result is held in a local also named constructorRef, so this.constructorRef is needed to tell the two apart. That shadowing is easy to misread, and the "Ref" suffix on locals adds noise. The GeoLocation adapter already uses localConstructor and constructor for the same pattern, so I am renaming to match it rather than inventing another scheme.

This is a pure rename. The property name, the constructor parameter types, the null marker and the newInstance arguments all stay as they are. The benign race noted in the existing comment is unaffected. A test should decode ErrorDetails twice, covering the first uncached call and the later cached one, and assert that both produce equal results.